The order list in UserOrderActivity has two paging bugs. After returning from a successful payment, the list reloads at the current page and appends rows, so orders show up twice and the paid order may not show its new state. A second idle scroll at the bottom, made before the first reply arrives, requests the same page again and duplicates rows. The list should reload cleanly after payment and fetch each page only once.

Right now onActivityResult handles PAY_RESULT with RESULT_OK by calling loadingPage(true) and resets neither pageNum nor list. The request therefore goes out with whatever page the user had reached, and the reply is appended to rows that are already in the list. The paid order's row may not be refreshed at all, and other rows repeat. The fix is to set pageNum back to 1 and clear list before the reload, so the result is a fresh first page. I would rather reset here than add a separate replace-or-append path to the response handler. The handler already builds on list and pageNum, so restarting from page 1 reuses that path. I still need to check that the adapter gets notified after the list is emptied, so it never renders stale rows.

The second problem is in onScrollStateChanged, which calls loadData(ref) whenever is_divpage is set and the state is idle. Nothing stops it while a request is still in flight, so each repeated idle event sends another request for the same pageNum. I'll add a loading field that is set right before requestNew and cleared at the top of the callback, and the scroll condition will also check it. The same guard is going into the other paged activities. One edge case: if requestNew never calls back on a failed request, loading would stay true and paging would stop, so that failure path needs a look. A test should show that a second idle scroll during a pending request sends no new request, and that a payment result leads to exactly one page-1 request on an emptied list.